When the voice command rules are loaded, the study keys of air-conditioner remotes produce several overlapping "air_study" rules: one per air remote, each holding every key seen up to that point. With remotes having keys a,b and then c, the parser gets both "air_study = a,b" and "air_study = a,b,c". The parser should get exactly one air_study rule that lists the study keys of all air remotes. Separately, renaming a saved scene action crashes when a matching entry has no saved action, and it should not.

Right now, inside the loop over remote entries, the air-conditioner branch appends each study key name to aircon_study_value and then adds an "air_study = ..." rule to array. aircon_study_value is never reset between remotes, so each later air remote adds another rule that repeats all earlier keys plus its own. The comment above that block even describes the result: for keys a,b then c, there are two rules, "air_study = a,b" and "air_study = a,b,c". The parser ends up with redundant, overlapping air_study rules whose number depends on how many air remotes exist.

I could reset the builder per remote, but then keys would be split across several air_study rules, while the parser should get one air_study rule like air_name and tv_name. So I keep accumulating across all remotes and emit the rule once, after the loop ends and before the kongtiao block. I still guard on a non-empty builder, strip the leading comma with substring(1), and pass the result through CharmapConverter.convert as before. The comment before loadRules changes from "air_study lines" to "air_study". Edge cases: no air remotes, or air remotes with no study keys, still produce no air_study rule.

In the scene-rename path, the check calls y_.getSaveAction().equals(OldName) when the name matches type, which throws if getSaveAction() returns null. I add a null check before equals so those entries are skipped. A test should pin down that two air remotes with keys a,b and c yield exactly one rule, "air_study = a,b,c" after conversion, that no remotes yield none, and that renaming skips entries with a null save action without crashing.